Running /kill or /suicide from the console fails because the command treats every sender as a player. A player who uses it also gets the command's usage text after the suicide message. Players should get only the kill and its message, and the console should get the usage text.

Today Suicide.onCommand checks only the label, then casts the sender to Player. A console sender therefore makes the cast throw a ClassCastException. After killing the player and sending the gray suicide message, the method falls through to return false, so Bukkit also sends the usage text to the player. The current test hides this by comparing only the first two lines of output. The fix is to require that the sender is a Player alongside the label check, and to return true once the kill is done. The console then reaches return false and Bukkit gives it the usage text, which is probably just "/" plus the command. This is better than adding a separate console message, because it keeps the usual Bukkit behaviour.

The test should assert the full output for Alex: the health line and the suicide message, with nothing after them. It should still check that Alex's health is 0.0. It should also check that the console gets exactly one line, the usage, for both aliases, kill and suicide.